Several click and runnable handlers for both the vertical and horizontal volume panels read the panel's static instance reference into a local variable that is never used. This dead code clutters the handlers and obscures what they actually do. Remove these leftovers.

In DialogClickListener, both the VolumePanel branch and the VolumePanelHorizontal branch read the panel's static instanceRef into a local WeakReference named reference. Nothing afterward reads that local. The handler takes the package name, app label and profile name from its arguments, then dismisses popupWindow[0] if it is not null. The same unused read appears across related handlers: ActionRunnable, ToneReleaser, SeekTask, PanelLayoutRunnable, VolumeSeekListener4, SwitchingCallback and ActiveSessionsListener. ProfileMenuLongClickListener does the same with the static instance field. I'll drop the local in both branches here. After that, java.lang.ref.WeakReference has no other use in this file, so its import goes as well.

One question is whether the read has a side effect. A static field read triggers class initialization, but by the time these handlers run the panel service is probably already loaded. Also, each branch here works with its own panel type, so behavior should not change. I could instead have used the reference to check the live instance, but that would change behavior. The aim here is cleanup only. Tests should show the popup still dismisses when present and that a null popup is still skipped.